In the life-index list adapter, the lookups for the left and bottom divider lines carry casts to View that do nothing, since the lookup already yields a View. They add noise and draw lint warnings. The lookups should read cleanly with no change in behaviour.

When the adapter builds a row, it looks up the title, content and icon views and casts each to its real type. It also looks up left_line and bottom_line and casts those to View. The lookup already returns a View, so those two casts do nothing. They are only clutter, and IDEs or lint flag them as redundant. The fix is to drop those two casts and keep the variable types as they are. I leave the TextView and ImageView casts alone, because they narrow the type and the code needs them to compile. Moving to a generic lookup or view binding would touch the whole adapter, which is more than this cleanup warrants.

Behaviour stays exactly the same. The same ids are resolved, and the icon logic that matches on keywords in the title is untouched. No test beyond a build check is really needed. If anything, a test could confirm that a row still inflates and both divider views resolve.